Several public methods of the ViewModel behind the confirm-open-VIP screen have names that read like getters. Two of them even share a name with a LiveData property: getVipPrice sits next to vipPrice, and getMemberOrderDetail next to memberOrderDetail. Yet none of these methods return data. They start a request, and the result arrives in LiveData. The Java screens that use this ViewModel also call the properties' getters, which makes the code confusing and probably ambiguous for them. I want each method's name to say what it does, while the request and LiveData behaviour stays exactly as it is.

Each of these methods wraps a repository call in withContext(IO) inside launch. On ResultData.Success it sets a MutableLiveData, and it leaves it untouched otherwise. So they return the launched job, not data. Still, they are named getVipPrice, getVipAliPay, getVipWxPay, getMemberOrderDetail and getPayConfigInfoList. The worst cases are vipPrice and memberOrderDetail. The JVM getter of each property carries the same name as the function, with no parameters in getVipPrice's case. To Java callers such as HConfirmOpenVipActivity and MemberBenefitsFragment, getVipPrice() therefore names both "give me the LiveData" and "start the request". That is at best misleading and probably an outright clash. The payment methods have a different problem: they kick off an Alipay or WeChat order, so a get prefix undersells what they do.

I'm choosing plain renames over renaming the LiveData properties. The properties are what the screens observe, and changing them would ripple further. Renaming only the two clashing functions would leave the naming inconsistent. So I use fetch for the read-style calls (fetchVipPrice, fetchMemberOrderDetail, fetchPayConfigList) and start for the payment calls (startAliPay, startWxPay). The repository methods keep their get names, since they really do return a result. The function bodies, the IO wrapping and the main-thread assignment all stay as they are. So does the comment about LiveData.value needing the main thread.

Every call site has to change along with this. That probably means HConfirmOpenVipActivity, MemberBenefitsFragment and any other screen built on HBaseVMActivity or HBaseVMFragment with this ViewModel, and each one still needs checking. A test should pin down two things. First, a successful repository response for each call lands in the matching LiveData, and a failure leaves that LiveData unset. Second, from Java, getVipPrice() and getMemberOrderDetail() resolve only to the property getters.